In the developer screen, two things are broken. Generating a test workout stores the wrong set of points, so the saved workout does not match what was built for it. Creating a backup produces a name with colons, which many filesystems and sharing targets reject. Both should just work.

When the developer activity inserts a generated workout, it passes `workout_list` to `WorkoutTable.insertWorkoutPoints` together with `summary.id`. It should pass `workout_list2`, which is probably the list prepared for this summary. Whatever step runs afterward reads the points back from the database, so it computes from the wrong data too. Using `workout_list2` there fixes both the stored points and what is derived from them. I still need to check how each list is built, to confirm that `workout_list2` is the one that belongs to `summary`.

The backup path is `app.getSharePath()` plus "/backup_" plus a timestamp from `SimpleDateFormat` with the pattern "yyyy-MM-dd_HH:mm:ss". Colons are not allowed in names on FAT-style storage, and share targets often reject them, so creating or sharing the backup can fail. I will change only the time separators to dashes, giving "yyyy-MM-dd_HH-mm-ss". The names stay readable and still sort by time. Any code that parses these backup names still needs checking. A test should confirm that the generated name contains no colon and that the inserted point count matches `workout_list2`.